The binding classes for the study-material dialog and several other screens look up their views through `R.id_2`, not the standard `R.id` class. It is unclear what `R.id_2` refers to. The rest of the app's resource references probably go through `R.id`, so these bindings don't line up with the generated IDs. This can break the build or bind against the wrong values. Every view lookup and every reported missing-view ID in these bindings should use the normal `R.id` constants, so that binding resolves the same views the layouts declare.

In this binding's bind method, each view goes through the same sequence inside a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById`, and breaks on null. That sequence runs for chapter_percent, chapter_progress, chaptername, chapternamem, chapternum, chapternumber, listview123 and statusprog. Both the value stored in `id` and the argument to `findViewById` come from `R.id_2`. The name is unclear to me. What matters is that the layout IDs are ordinarily generated under `R.id`, so `R.id_2` probably doesn't match the layout IDs and is the source of the mismatch. The same pattern appears in the syllabus completion, image slider, circular home, list item and unit bindings, so I'm fixing all of them together rather than leaving a mix.

The fix is simply to reference `R.id` in both places for each view. I considered keeping `R.id_2` as an alias. That would hide the problem rather than remove it, and these classes only make sense if they use the same constants as the layouts. I'm keeping the check order, the variable names and the view types (TextView, ProgressBar, ListView) exactly as they are. That way the first absent view reported stays the same: chapter_percent first, statusprog last. The comment about listview123 binding the first match if it appears twice remains true.

I still need to confirm that every ID used here actually exists in `R.id`: chaptername, chapternamem, listview123 and the rest. I also need to search the project for any remaining `R.id_2` references, since more files are affected. A useful test would inflate the dialog layout and bind it, checking that each field is non-null. It should also remove one view and check that the error names that view's `R.id` entry, which pins down both the constant source and the order of the checks.